Two Android test classes each build the same throwaway Promise by hand. One records what it resolves, or the code it rejects with, into a list. The tests should share one recording promise so the duplicated anonymous classes go away and new tests can reuse it.

Right now AdsManagerActivityTest builds an anonymous Promise inside javaScriptGetsTheNotificationThatOpenedTheScreen. Its resolve adds the value to a local list, and its reject adds the error code. NativeModulesTest does the same thing with fields: a resolved list and a promise held as instance fields of the class. That shared field is a little risky, because every call in a test that passes it adds to the same list. I'll pull this into a small package-private class, RecordingPromise, in com.facebook.adsmanager. It implements Promise, exposes a final resolved list, and keeps the same behaviour: resolve adds the value, reject adds the code.

Each test then creates its own instance right before it calls the module, and asserts on promise.resolved. In the orientation test that means a new RecordingPromise just before getOrientation, so the "FACEUP" assertion sees only that call. The Promise imports in both test classes are no longer needed. ArrayList and List may still be used elsewhere, which needs a look. The expected values in the assertions stay exactly as they are.